Deleting an image from an image field should work wherever that field is shown, not only inside the one fragment type the delete confirmation assumes today. When the user confirms, an image already on the server should still be marked for deletion, and an image picked locally should still be dropped from the field's pending list.

Today `onClick` dismisses the dialog and then branches on whether the document has a server id. If it does, it adds that id to `binder.fragment.deletedImages`. If not, it looks up the local path list in `binder.fragment.imageValues` by `binder.field.getId()` and removes the first path equal to the document URL. It breaks right after removing, because continuing the for-each after a removal would throw ConcurrentModificationException. The problem is that the listener reaches through the binder to a concrete fragment and an old field type. The binder is being reworked to expose a generic `owner` that holds `deletedImages` and `imageValues`, and a `fieldResponse` for the field model, so this listener has to follow.

I only retarget the references and keep the logic as it is: the null checks on the map and on the per-field list, first-match-only removal, and the early break. Casting `owner` back to a fragment would bring back the coupling I want to drop. Other menu and handler listeners that use `binder.fragment` or `binder.field` probably need the same update, which still needs a look. A test should pin down three things: a document with an id ends up in `deletedImages`, a local document removes only the first matching path, and a null map or missing list does not throw.